The download service is built on a set of in-house wrapper types for coroutine scopes, jobs, permit pools, event flows, notification builders and channel setup. Those wrappers hide what the service actually does and make it hard to maintain. The companion helpers that launch download jobs and supply its lazy values are now written against real kotlinx.coroutines and AndroidX types. The service should use the same standard types directly. It must keep its behaviour: one download at a time, a silent low-importance channel, and a notification that refreshes only while running.

Today DownloadService keeps its state in wrapper types. The queue is a PermitPool built with one permit, and the event stream is an EventFlow from AppEvents.newEventFlow. The scope is a TaskScope, the entries in tasks are read back as JobHandle, and the notification goes through a NotificationBuilder whose groupKey and contentView fields are set directly. On API 26 and up, onCreate builds the channel through ChannelApi and ChannelBuilder. Strings come from Strings.get and the notification manager from AppContext. A leftover local reads PermitDefaults.limit and is never used.

The need comes from the neighbouring code. FileDownloadBlock, ServiceJobBlock and ServiceValueProvider are now Kotlin and treat the service's fields as real types. They call taskQueue.acquire(), launch on service.scope with Dispatchers.IO, and cast tasks to a map of String to Job. The builder they return is a NotificationCompat.Builder with a small icon and ongoing set. CoroutineSupport now takes and returns CoroutineScope, CompletableJob and Job. If the service keeps its wrapper-typed fields, none of that lines up. So I am retyping the fields. taskQueue becomes a kotlinx Semaphore created with one permit and none acquired, eventChannel becomes a MutableSharedFlow, scope becomes a CoroutineScope, and the builder becomes a NotificationCompat.Builder.

I could keep the wrappers and adapt them to the new types, but that would just add another layer over kotlinx. It would also keep the field types in the service out of step with what the Kotlin blocks expect. Using the library types directly is simpler. It makes the permit discipline readable: acquire happens in FileDownloadBlock, and releaseFile is still the only place here that gives permits back. The casts in cancelTask, getActiveTasks and the cancel-by-code branch of onStartCommand become Job. Those paths keep calling cancel(null) and isActive as before.

For the channel I construct NotificationChannel myself, with the id "sup_downloader_download_channel", the name from R.string.channel_name, and IMPORTANCE_LOW. I keep sound, vibration and badge turned off, as the old builder calls did. That id has to match the one the notification builders use, both in the constructor and in ServiceValueProvider. refreshNotification switches to getString, setGroup and setCustomContentView. It keeps the early return when running is false, and the notification id is still hashCode(). The final fallback in onStartCommand builds its context from a supervisor job plus Dispatchers.getMain(). It then gets its scope through CoroutineSupport.newScope instead of constructing a TaskScope.

Some pieces are less mechanical. The event flow now has zero replay, zero extra buffer and SUSPEND overflow. I still need to check what the old newEventFlow(0, 7, null) arguments meant, to be sure any collectors and emitters behave the same. observer becomes the service itself, and its users probably need a look. The Messenger's Handler is now a plain main-looper Handler. I must confirm that incoming Messenger messages are still routed into the service the way the old handler was. The unused defaultDispatcher locals remain and are harmless. The lazy sharedValue now yields Unit.

A test should pin down several things. First, two FileDownloadBlock starts for different files run one after the other, and the second proceeds only after releaseFile returns the permit. Second, releaseFile(null) still gives back exactly one permit. Third, cancelTask cancels the stored Job and getActiveTasks counts only active jobs. Fourth, on API 26 and up the channel exists with the expected id, low importance and no sound or vibration. Finally, refreshNotification posts nothing once onDestroy has cleared running.